The package list for the OS patching pages is kept in one list that every reader object shares. When a second reader is created, for example because two people open a patching page at the same time, it replaces that list. The first reader then loses the rows it has already gathered, and its columns follow whichever reader was created last. Each reader should keep its own package rows and column layout, so that separate requests cannot wipe out or reshape each other's results. This matters because the pages otherwise show incomplete or mis-laid-out package data under concurrent use.

Today ReadHeaderInfo holds its rows in a static GenDataObjectList RPMList. Each constructor assigns a new list to it, so constructing another instance throws away rows gathered by any earlier one, and the newest instance fixes the column layout for everyone. The SAX CountHandler is a static nested class, and it adds a row per closing package element straight into that same static list. The root cause is simply that per-request state lives in class-level storage. I make RPMList an ordinary instance field.

Making the field non-static breaks CountHandler, because a static nested class cannot reach an instance field. I could pass the list into the handler's constructor, but turning CountHandler into a non-static inner class is smaller and ties each handler to the reader that owns the list. Every place that creates a CountHandler then needs an enclosing instance. That probably means creating it from inside ReadHeaderInfo methods, or using outer.new CountHandler() elsewhere, and other files that build it need a look. The handler also uses static scratch fields such as localName. Depending on the Java level, an inner class may not be allowed to declare those, and they would still be shared between parses, so they need a look too. I update the class, field, getPkgsInfoFromRepos and CountHandler comments so they stop describing a shared list.

Some behaviour stays as it is. Within one instance, rows from earlier URLs still build up in RPMList, and only the last URL's result is returned, because retValue is overwritten on each pass. getPkgsInfoFromRepos still appends rows without clearing and sorts on column 0. A test should create two readers, fill the first, then create the second and check that the first's rows and column layout are untouched. It should also check that rows added by a CountHandler land only in the list of the reader that created it.